When the app-walkthrough test drives through screens and a screen closes, it returns to the screen underneath, but that screen never gets the result the closed one set. Screens that open another one for a result then see nothing come back. Any work such a screen posts while resuming also never runs before the next step. The walk should hand results back the way Android does, so these flows get exercised.

Today the StartApp test keeps a stack of ActivityController objects in `screens`. When there is no next intent and the current activity is finishing, it destroys the top controller and keeps popping any finishing ones below it, then restarts and resumes whatever is left. Nothing passes the closed activity's result code or result intent to the activity it uncovers, so any onActivityResult path is never reached. It also prints without settling, so posted work from resuming is left waiting. To deliver a result I need the intent that opened the closed screen, and that is not recorded anywhere. So I am keeping a parallel stack of opened intents, pushed in show() next to the controller and popped together with it in one close() helper. That way the two stacks cannot drift apart.

When several finishing screens pop in a row, the result that counts is the one from the last screen closed, and the request intent is the one that opened it. That matches Android, where the screen that opened a finishing one gets its result. I deliver it through the ShadowActivity receiveResult call before restart and resume, then settle. A test should check that a screen opened for a result gets the code and data back once the child finishes.